The floating ball misbehaves in several ordinary situations. When the activity has a top bar above the ball's container, releasing the ball near the left edge moves it to the wrong height. After the ball is dropped on the trash and shown again, a plain tap hides it once more. Removing the ball does not cleanly take the ball and trash out of the activity. A ball hosted in its own window can fail while it is being set up. The left-centre and right-centre docking positions sit above true centre. All of these should behave correctly.

Edge snapping in snapToNearestEdge works out the ball's left and top distances from the event, as rawX minus getX and rawY minus getY. Those are screen coordinates, but parentWidth, parentHeight and the positions flyTo moves to are in the parent's coordinates, or the window's. When the container is offset on screen, for example under a top bar, the top distance comes out too large by that offset. The ball then settles at the wrong height or snaps to the wrong edge. I will take the distances from getBallPosition instead, which gives the position in the same space flyTo uses, and I will update the doc comment to match. The centre docking targets have a plain arithmetic error: parentHeight / 2 - ballSize is half a ball above centre. The right value is (parentHeight - ballSize) / 2.

updateParentSize casts rootView.getParent() to View whenever the parent is non-null. When the ball sits in a window of its own, its parent is probably the window's root ViewParent and not a View, so the cast throws. Checking instanceof View lets that case fall back to the screen size, and the doc comment, which so far only mentions the no-parent case, should say so as well. After a drop on the trash, hideBall runs, but trashIcon keeps its hovered state. A later ACTION_UP from a tap then still sees it as hovered and hides the ball again. I will clear the hover right after hiding.

In removeViews, coverContainer is probably an ordinary view inside the activity's layout and was never added through windowManager. So removeViewImmediate on it is likely the wrong call, and that still needs a look. What I want is for only our views to leave: remove trashView and rootView from coverContainer, and keep the existing finishing/destroyed guard. The window-mode branch stays as it is.

Tests should pin each behaviour. A ball under a top bar, dragged near the left and allowed to settle, ends at x 0 and keeps its dropped height. A ball dropped on the trash goes GONE, and after show() and a tap it stays VISIBLE. removeViews leaves neither the ball nor the trash findable in the activity. A ball built for its own overlay window gets a size derived from the screen without failing.